The empty record type used for `addPublicKeyPair`'s local state has an unreadable, meaningless name. This makes the PKCS#11 key container code hard to read and maintain. It should have a descriptive name that says what it is for. Behaviour stays exactly as it is.

Right now `addPublicKeyPair` creates an instance of `$SBCryptoProvPKCS11$$_fpc_nestedvars$218` as `localVarCopy0`. The helper `$addPublicKeyPair$973$getKeypairProp` takes that same type as its `nestedVars` parameter, and its doc comment says it never reads it. The class extends `FpcBaseRecordType`, has no fields, and has an empty constructor. So the name carries no meaning. Its only job is to tie the helper to the method, and the dollar-laden name makes that link harder to see. Why it is named this way is unclear. I'm renaming the class to `AddPublicKeyPairVars`, which says what it belongs to, and moving its source file to match.

I'm keeping the type itself and not dropping the unused parameter. The helper is `public static`, so other callers may pass the argument. Removing it would change the signature, not just a name. For now I only change the three references in this file. I still need to search the project for any other use of the old class name, because any leftover reference would stop compiling. Behaviour does not change. A test only needs to show that the code builds and that `getKeypairProp` still returns the same bytes, including the empty array when neither key has the property.